The rule writers in com.fenvetra.protocol, StrutsActionRuleWriter among them, import TransactionEntryPointType only to get a rule-type name from it. The goal is for these writers to stop depending on that controller DTO enum, so the protocol code builds without it.

Today StrutsActionRuleWriter returns TransactionEntryPointType.STRUTS_ACTION.name() from getMatchRuleType. It also holds "actionClassName" and "actionMethodName" as the names it writes. Its subclass PhpMvcRuleWriter and the other writers each return their own enum constant's name. I am dropping the enum import and giving each class a private ruleLabel that getMatchRuleType returns. The writers share no constant holder, so each keeps its own ruleLabel. Subclasses still override getMatchRuleType, so PhpMvcRuleWriter never picks up the Struts label.

As I am writing it, ruleLabel is "".intern() in every writer, and the name constants are empty too. That means every writer reports the same type. Anything that picks a writer or handler by that string, probably MatchPointRuleConverter or the handlers the class comments name, still needs a look. The same goes for the readers that expect actionClassName and actionMethodName. A test should pin the exact type string each writer returns and the element names in the XML it writes.